Loading a TTF font asynchronously with a font file that is missing or unreadable currently crashes the background thread, and the atlas-finished notification never arrives. Callers waiting on that atlas hang. It should fall back to the default typeface and still report the atlas. A few nearby loader issues should be cleaned up too: a path-mapping slip, an unclosed asset stream, and leaked intermediate bitmaps.

In createTTFAsync the worker thread passes getFile(filePath) straight to Typeface.createFromFile. The comment already says getFile returns null on failure, and a null or bad path makes createFromFile throw. The exception kills the thread before load(tf,40,0,0,idAtlas) runs, so "finishLoadAtlas" is never sent for that id. I'll start tf at Typeface.DEFAULT and wrap only the createFromFile call, catching RuntimeException and printing it. Checking for null alone would not cover a file that exists but is corrupt. A test should call createTTFAsync with a nonexistent file such as "missing.ttf" and await "finishLoadAtlas" carrying the same atlas id.

While here I'm fixing three smaller issues. In the path-mapping loop, the '_' prefix rule reads hasil.charAt(i - 1). hasil is the output, which grows by "abc" prefixes, so its index can drift from i. The rule is about segments of the input, so it should read in.charAt(i - 1). The asset copy closes fos but never the input stream is, so I'll close it as well. In the scaling path, Bitmap.createBitmap replaces btm and the decoded bitmap is left for GC. I'll recycle it, but only when createBitmap returned a different object, because it can return the same instance.